Several shared image fields on GameScreen have names that do not match what they hold. The panel frame texture drawn behind settings, list, inventory and dialog panels is called `buttonImages`. The strip of level-indicator buttons is called `imgBoots`. The popup star icons are called `backgroundImage`. The status arrows are called `arrowImage`, and the animated pointer beside the close area is called `imgCloak`. Anyone reading the drawing code is misled about which asset is on screen. The fields should have names that say what they draw, with every screen showing exactly what it shows today.

Right now the settings menu draws its open panel with `RandomUtil.drawFrame` using `GameScreen.buttonImages[0]` as the 60×60 tile, which is a panel background and not a button. The same call with the same tile appears in the list screen, the inventory screen, MenuScreen2 and MenuDialog. In the settings level display, four `drawRegion` calls pull either the top half or the bottom half of `GameScreen.imgBoots`. Positions 0 and 2 get the top half, positions 1 and 3 get the bottom half, and each is centred on its `levelPositions` entry with anchor `0x0 | 0x3`. Nothing about that image is boots. It is a two-state level button sheet. The names are simply wrong, and they make every reader stop and check which asset is actually meant.

The fix is a straight rename of the fields, with every use following, and no change to what is drawn. I considered leaving the fields alone and adding comments at each call site. That scatters the explanation across many screens and still leaves the wrong name in the one place that matters. Adding second, well-named aliases is also worse, because two names for one image invites them drifting apart. So the fields get names that describe content: `panelBackgroundImages` for the frame tiles, `levelButtonsImage` for the half-split level sheet, `popupStarsImage` for the 10×10 star frames in the list screen, `statusIconsImage` for the 11×11 status arrows, and `handPointerImage` for the rotated icon in MenuScreen2.

Everything else at the call sites must stay exactly as it is. The array index `[0]`, the 60×60 tile size and the `false` flag on `drawFrame` are unchanged. The half-height source rectangles via `getHeight() / 2` are unchanged. So are the star source offsets at y 0, 10, 20, 30 and 40, and the status frame choice of `11 * (status == 0 ? 2 : 0)`. In MenuScreen2 the pointer's width and height swap under transform 5 feeds both the draw position and the `isPointerHeldInRect` hit box. Both must move to the new name together, or the touch area and the icon would measure different images.

Beyond this file, the field declarations and whatever loading code assigns them in GameScreen need renaming. Every reader across the other screens must follow, including any I have not yet opened; the compiler will flag stragglers. I should still search for the old names in comments and any string-based lookups, which the compiler would not catch.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, I want to confirm that the settings panel, the level indicator halves, the list-screen star shine, the status arrows in inventory and dialogs, and the close pointer all render pixel-identically to before. I also want to confirm the close-area touch still returns to the start menu.